The app has no way to switch its display language at runtime. The settings module's language page needs to save the user's choice, including going back to following the system language, and then notify other components so they can refresh their text.

AppFactory already reads a stored language through getLangBeforeInit, using the LANGUAGE_PREFERENCES file and KEY_LANGUAGE. It also exposes getAppSupportedLanguages for listing the options. What's missing is a public setter that writes that same preference. I'll add setAppLanguageType(context, language). An empty value or "default" removes the key, so the app falls back to the system language. Any other value is stored as is. After that I recompute mLanguage through getLangBeforeInit, rather than assigning the raw argument, so the cached value follows the same resolution rules used at startup, including the default case. Then I fire event_app_language_changed with an empty MapScriptable.

I use commit instead of apply so the value is on disk before listeners react and perhaps restart activities or re-read it. The settings language page will call this method. Listeners still need to be checked to confirm they subscribe to that event name. A test should check that "default" and an empty string both clear the key, that a named language persists and becomes mLanguage, and that the event fires exactly once.